Level-gated doors and entry triggers on the map check the wrong stat on the lead party member. They compare its speed against the required threshold, when they should compare its level. So a high-level creature with low speed is turned away, and a low-level but fast one gets through. Gates should open, and "need more" messages should fire, based on the first slot's level.

In the door handler, when the action button is pressed and the event flag `ScriptRunner.data[params[4]]` is set, the map changes only if `Pokedex.instance.slots[0].speed >= params[5]`. Otherwise, if speed is below `params[5]`, the code stores that value in `pendingCost` and runs `msgNeedMore`. `enterTrigger` works the same way: for six-parameter triggers it compares `slots[0].speed < params[4]` and starts the script in `params[5]`. The thresholds are meant as level requirements, so I'll switch all three comparisons to the slot's `level` field and leave every operator and parameter index as it is. The boundary stays inclusive: level equal to the threshold passes the door and doesn't trip the trigger.

I'll search the rest of the project for other gates that read `speed` where `level` is meant, and check that the "need more" message text talks about level. A test should put a slot with high speed and low level in front of a door, and the reverse as well. It should confirm the door opens only when level meets `params[5]`, and that a six-parameter trigger fires its script only when level is below `params[4]`.